When a user starts a new thread with a photo, picks an image, and then closes it from its preview with the close button, the image still goes out with the thread when it is sent. Removing a picked image should really drop it, so the thread is posted without a screenshot.

In PostsActivity the flow with the "takephoto" extra opens a chooser. The returned image is shown in a preview that has a close button, R.id.button_close. Closing it probably only hides the preview. The reference to the picked file, or the bitmap made from it, likely stays in the activity, so sending still uploads it and the stored thread gets a screen_url. The fix I want is for the close action to clear that pending image state, not just the view. Checking at send time whether the preview is visible would be more fragile. The send path and any re-pick path still need a look, so that a later pick after a close still works.

To pin this down in a Robolectric test, I write a small PNG to the cache dir and deliver it through receiveResult on the chooser intent. Then I click close, set a title and send. When the activity is finishing, I check that the first thread for the circle has no "screen_url".